Backup messages are awkward to work with from calling code. Fields carry trailing underscores. Every caller has to repeat the null check that falls back to the default item. There is also no way to start a new entry or copy an existing one for editing. I want these messages to read like ordinary message classes: plain field names, an item accessor that never returns null, and builder access for creating and copying entries.

Today BackupEntry exposes createdTime_, item_, records_ and version_ directly. freezeRecords swaps records_ for a mutable copy when the list reports it cannot be modified. Callers such as the size tally in RestoreChoice2 and MigrateUtil.getMmsAttachments read entry.item_ and then fall back to BackupItem.DEFAULT_INSTANCE by hand when it is null. I'm renaming the fields to drop the underscore and updating freezeRecords to match. I'm adding getItem, which hides that null fallback. For construction, I'm giving BackupEntry a static newBuilder and an overridden toBuilder that seeds a Builder with holdCopyOf(this). The Builder is a nested MessageBuilder subclass with a private constructor passing DEFAULT_INSTANCE, following the same shape I'm giving BackupItem and BackupRecord.

The rename is not local to this class. Every reader of item_, records_ and the other fields has to move in the same change, or the build breaks. RestoreChoice2 and MigrateUtil are among them, and other call sites probably need a search too. I'm leaving the existing inline null checks alone for now rather than forcing them onto getItem. A test should pin down three things: getItem returns the default instance when the item is unset, toBuilder starts from a copy of the entry's current values, and freezeRecords still yields a modifiable list after the rename.